Each area's test base (audit, stock, purchase) keeps its own copies of the same small helpers: tapping a shown text, reading the latest dialog, finding the last request to a path, laying out a list. They differ in quiet ways. One returns false when the text is missing, another throws. They climb to a parent by different rules, and not all of them let queued work run first. The purchase work bench tests should rely on one shared set in the common ERP test base, so every area taps, reads dialogs and checks requests the same way, and fixes land once.

PurchaseWorkbenchTest extends PurchaseTestBase and uses that base's request(path) to read the last call to an endpoint, clickInDialog("确定") to confirm dialogs and clickText(root, ...) to pick filter chips, with clickText used as a boolean inside assertTrue. It also carries its own private wheels walker, which collects NumberPickers from ShadowDialog.getLatestDialog() for pickDate. AuditTestBase has its own click, dialogView, last and start with an @After that destroys screens. StockTestBase has click, clickText, dialog and a row helper that measures and lays out the RecyclerView by hand. So there are three dialects of the same ideas.

The cost is in the small differences. The audit click returns false when nothing matches and climbs to the nearest isClickable parent. The stock clickText throws an AssertionError and picks the first visible child whose texts contain the string. The purchase one is used as a boolean. A test that moves between areas, or a fix made in one base, behaves differently elsewhere. I want one set in ErpTestBase: last(path), dialogView(), find, tapText, wheels and laidOut. The area bases shrink to what only they know, such as the DTO envelope in AuditTestBase or LitePal cleanup and popup() in StockTestBase.

For tapText, I throw when the text is not shown, because a silent false in an unasserted call hides a broken screen. It still returns a boolean, so this test's assertTrue(tapText(root, "下架") && tapText(root, "未采购") && tapText(root, "粮油")) keeps compiling and reading naturally. I climb to the nearest parent that hasOnClickListeners rather than isClickable. A clickable child with no listener would otherwise absorb the tap, which is not where a user's tap takes effect. dialogView() runs idle() before fetching the latest dialog, so pickDate can call wheels(dialogView()) and then tapText(dialogView(), "确定") without its own idling. find uses contentEquals so spanned text still matches, and it skips views that are not VISIBLE.

There are edge cases to keep in mind. last returns null when no request hit the path, so a missing call surfaces as a NullPointerException on .query or .body rather than a clear message. That matches today's request behaviour closely enough for now. last with no argument gives the very last request, which the stock lastQuery style may want. closeScreens in the base only destroys controllers not already destroyed, because some tests finish their activity themselves. Its idle() first lets ButterKnife's click re-enabling run before teardown. This test's own open() still calls Robolectric.buildActivity directly, so its activities are not tracked by the base's cleanup. Whether it should go through the shared open(Class, Intent...) needs a look.

Around this file, AuditTestBase and StockTestBase drop their copies and their callers switch names: click to tapText, dialog() to dialogView(), start to open. The audit printing test stops wrapping the tap in assertTrue, since a missing text now throws. PurchaseTestBase probably becomes unused and can go once nothing else extends it, though that needs checking across the purchase tests. In this file the ShadowDialog, ArrayList and ViewGroup imports may go unused after the local wheels disappears, so I should tidy them.

The tests themselves should keep pinning the same behaviour after the switch. The search sends searchStr percent-encoded for 菜籽. Confirming the add-all dialog posts a body with "searchStr":"菜籽" and "purchaseStatus":"0". The warning dialog posts salesDays 15 with the keyword 糖. The date filter rejects a range over seven days with its toast and keeps the popup open, and after a valid range and chip choices it queries available=0, purchaseStatus=0, categoryId=c9 and both date strings. If those still pass on ErpTestBase alone, the move preserved behaviour.